Every call to `PackUtil.tryValueOf` has to cast its result back to the enum type it just asked for, for example `(UnitType) PackUtil.tryValueOf(UnitType.class, ...)`. This happens all over the codebase: contest screens, campaign and boss pit stats, item stats and more. The casts are noise. Nothing checks that the cast type, the class argument and the fallback value agree, so a mismatch only shows up at runtime. The helper should return the requested enum type directly, so callers need no casts and the compiler catches mismatches. Lookup and fallback behaviour should stay exactly as they are.

In this screen, `getHeroIcon`, `getIconType`, `getItemIcon` and `getResourceImage` each call `PackUtil.tryValueOf` with an enum class, the `taskData` string and a `DEFAULT` constant. Each then casts the result to `UnitType`, `ItemType` or `ResourceType`. The casts are needed because `tryValueOf` returns a type wider than the class it is given, probably `Object` or a raw `Enum`. The class argument is enough to fix the return type, but the signature does not tie them together. A caller could therefore pass `ItemType.class` with a `UnitType` default, or cast to the wrong type, and compile cleanly.

The fix belongs in `PackUtil`. I will make `tryValueOf` generic over an enum type parameter, taking the class and default in that type and returning it. All call sites then lose their casts. The other route would be one typed wrapper per enum, but that multiplies code for no gain, and the single class-token parameter already in the signature suggests the generic form. Callers that pass `null` as the default still work, as in the campaign stats for `ItemType`, `UnitType` and `RuneSetType`, and in boss pit for `SkillType`, `HeroTag` and `HeroTagPrefix`. The type comes from the class argument, so `null` infers fine.

This has to be done in one pass. Casting a generic return is harmless, but leaving the casts defeats the purpose, so every caller should drop them: the files I know of and any others the compiler or a search turns up. Runtime behaviour must not change. The `getIconType` precedence of resource, then item, then hero still depends on comparing against each `DEFAULT`. Tests should pin down three things. A matching name returns the constant. An unknown name returns the given default. A `null` default yields `null` for an unknown name. Beyond that, the compiler now rejects a default whose type does not match the class.